Several assessment scoring dialogs keep the resolved input option for a tap or seek-bar step in a field on the dialog. The value is used only at the moment it is resolved and then passed to the activity's item-action listener. This includes the right-hand turn dialog. Keeping it as dialog state is misleading, because readers may think later code depends on it. It also lets a stale value outlive the event it belongs to. Each scoring event should resolve and use its own option, and the dialogs should hold no leftover state for it.

In RightHandTurnDialog, the field selectedOption is assigned in two places. One is the touch handler, which writes it right after adding the view to touchedViews. The other is the seek-bar loop, which writes it once per step of progressValue. Each time, the code calls AssessmentUtilities.findInputOption on selectedItem's input style with index 0, reads its value with getOptionValue(selectedOption, 1), and calls onItemAction on the activity. The option is never read outside those few lines, so keeping it as a field only adds shared state. The touch handler's comment already says the option belongs to "this touch".

I'm replacing the field with a local variable declared at each assignment and deleting the field declaration. I could drop the variable and inline the call into getOptionValue, but a named local keeps the code readable and closest to what it does now. Behaviour stays the same. Each event still resolves from the current selectedItem, and the seek bar still sends one action per step, none when progress is 0. I need to check that nothing else in the class, such as undo or dismiss logic, reads selectedOption before I remove it. The same cleanup applies to the sibling dialogs that hold a selectedOption or inputOption field. A test should pin down that a seek-bar progress of N sends N onItemAction calls carrying the resolved option value, and that a tap sends exactly one.